In the Mine screen, and across the app, web service method names like "S_UpdateHeadPortrait", the avatar base URL and the photo request codes (3021, 3022) are typed as raw literals wherever they are used. The avatar URL is repeated twice in the Mine fragment alone, and method names such as "S_Orders" and "S_GetBackPassword" are repeated across screens. A typo or a server change means hunting through many files, and a mismatch can silently break a call. I want these values defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now MineFragment builds the avatar URL by prefixing the user photo with a hard-coded base string whenever the photo value contains no "http". It does this in two places: when the profile loads, and in the callback after the upload succeeds. In onActivityResult it switches on bare numbers, 3022 for the camera return and 3021 for the gallery return. The upload calls WebServiceUtils.callWebService with the literal "S_UpdateHeadPortrait". Other screens pass literal method names too. Examples are "S_Register", "S_Orders", "S_OrdersDetail", "S_Cascade", "S_FeedBack", the two shipping address names and "S_GetBackPassword", and the feedback word limit is a bare 140.

The cause is simply that nobody gathered these values into one place. I'll put them in a Constant class under the constants package. It will hold the avatar base URL and one field per web service method name, each field named exactly like the method so the call sites read the same as before. For the photo request codes, the switch should use constants on PickPhoto, which is the class that starts the camera and gallery intents. That way the sender and the receiver share one definition and can't drift apart. The catch is that Java needs switch case labels to be compile-time constants, so PickPhoto.TAKE_PHOTO and PICK_PHOTO must be static final ints. I still need to check whether PickPhoto already declares them or whether I have to add them.

Every affected file needs the new import. The string values have to match the old literals character for character. That includes the trailing slash on the avatar base, since the photo name is appended straight onto it. While I'm in nearby code I'll also tidy up two small things: the redundant cast to OrderInfo in MyWuLiuActivity, and the checkCode2 name in ResetMessageFragment. Neither changes what the code does. I also need to search the rest of the project for more literal method names so the cleanup is complete.

There's no behaviour to test beyond regression. A check should confirm that each constant equals its former literal. The avatar URL should be built the same way for relative photo names. Camera and gallery results should still route to the correct branch.